In OrderFilterListBean, FilterBean values are named `view` in the add method and in the loops of hasSelectView and selectStatusAll. That suggests UI views rather than filter data and makes the class harder to read. The names should describe filters, with behaviour unchanged.

OrderFilterListBean holds a list of FilterBean, but its parameters and loop variables are named `view`. In add, in hasSelectView's loop and in selectStatusAll's loop, a reader could take these for Android views when they are plain filter beans. hasSelectView returns true if any item after position 0 is selected. selectStatusAll selects the first item and deselects every item whose getId() is not 0. Renaming `view` to `filter` in these three places removes the confusion. I'm leaving the method names alone, even hasSelectView: callers elsewhere probably use them, and renaming them would reach beyond this class.

These are local names only, so no caller or other file needs to change, and the logic stays exactly the same. I'm also leaving the misspelled `postion` counter as it is, to keep this a pure naming fix. A test should confirm behaviour is unchanged. hasSelectView should ignore a selection at index 0 and report one at any later index. selectStatusAll should select index 0 and clear the others with a nonzero id.